The FTP connection settings screen for a domain has no test showing that a port range with the lowest port at or above the highest is rejected. Such a range should make the editor show an "FTP" message and leave the server untouched, so that no FTP configuration is stored for the domain. A regression here would let broken passive-port ranges reach the server.

The existing tests in DomainConnectionSettingsTest cover saving an FTP configuration through the editor. One test checks that a save with no port range stores the welcome message and a null port range. Nothing covers the invalid case, where the minimum port is not below the maximum. The editor should refuse that input before anything is stored. I want a test that fills in valid timeouts, 1000 each, then sets the minimum port to 6000 and the maximum to 5000, and presses save. Both ports are plausible on their own, so only the ordering check can reject them. The click has to go through invokeLater rather than invokeAndWait, because the refusal probably opens a modal dialog that would block the event thread call.

I find the message by scanning Window.getWindows() for a showing JDialog titled "FTP" and poll for it with the existing waitFor helper, which needs the java.awt.Window import. Then I dispose it on the EDT and allow a short pause, so that any save that wrongly slipped through has time to reach the server. The key assertion is that service.getDomain("sales").findConfiguration(FtpConfiguration.class) is still null. Checking only that the dialog appeared would not prove that storing was skipped. The exact wording of the message is probably not worth pinning. The title is enough to identify it.